When the encrypted database file cannot be opened, for example because the password is wrong, open still tries the same file again before failing, which adds delay and hides the real cause. A failed open should throw the SQLiteException straight away on the first attempt, so callers see the failure at once and deal with it themselves.

Right now SQLCipherDatabaseWrapper.open calls SQLiteDatabase.openOrCreateDatabase inside a try block. On a SQLiteException it calls itself with attempts + 1, and it rethrows only once attempts + 1 reaches MAX_OPEN_ATTEMPTS, which is 3. Retrying cannot help when the password does not match the file, because every attempt fails the same way. The recursion also makes the attempts parameter carry hidden state. I plan to drop the retry and call openOrCreateDatabase once, letting any SQLiteException propagate. That also removes MAX_OPEN_ATTEMPTS and the SQLiteException import. I considered keeping retries only for lock errors, but the code treats every SQLiteException the same, and the open call is simpler without them.

The attempts parameter stays in the signature because IDatabaseWrapper declares it. It is now unused, and the interface and callers probably need a look to see whether anything depends on the old retry counting or on MAX_OPEN_ATTEMPTS. On success, mTables is still cleared and this is returned. A test should open a file with the wrong password and check that SQLiteException is thrown after a single open attempt. It should also check that a correct password still opens or creates the file.